In the ODLink global scope interface, every per-kind symbol DeSer getter (OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function, MCStereotype) looks up the DeSer registered under the ODLinkScope class name rather than the one for its own symbol kind. As a result, loading or storing symbols through these getters picks the wrong serializer or none at all. Each getter should return the DeSer registered for its own symbol kind, so that symbol tables with these symbols round-trip correctly.

Right now each of the nine default getters in IODLinkGlobalScope, such as getOOTypeSymbolDeSer and getFieldSymbolDeSer, calls getSymbolDeSer with the same hardcoded string "de.melbero.odlink._symboltable.ODLinkScope". That is a scope class name, not a symbol kind. So each getter either finds nothing or finds whatever happens to be registered under that key, and all nine return the same result. The lookup is keyed by the kind's name, and the key passed here does not match the kind the getter is named for.

The fix is to key each getter by its own symbol class: OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol. I use each class's getName() instead of typing out new string literals. A class reference gets checked by the compiler, so a typo can't slip through unnoticed, and it follows a rename automatically. That matters because the current hardcoded literal is exactly the kind of string the compiler cannot check. This assumes the registration side keys DeSers by the fully qualified symbol class name; I still need to check where the DeSers are put into the map to confirm this. I also need to confirm that each of these symbol classes is already imported in this file, and add any that are missing.

Nothing else in the interface depends on the old key, as far as these getters go. A test should register a distinct DeSer for each symbol kind on a global scope. It should then assert that each getter returns the DeSer registered for its own kind. That check catches both the old shared-key mistake and any mix-up between two kinds.